In WeatherPushService, two names no longer say what they hold. The DatabaseHelper field is called mWeatherDataSQLite, and the local that holds the current "HH:mm" time is called mMsgSend, which reads like a message and wrongly suggests a member field. Give both names that match their contents so the time-window logic and database setup read plainly. Behaviour must not change.

The service keeps a DatabaseHelper in a field named mWeatherDataSQLite, and initSqlite sets it from DatabaseHelper.getInstance before calling getReadableDatabase on it. That name hides the field's type and suggests weather-specific storage. In the push logic, the string from WeatherUtils2.formatHourMinute on the current time goes into a local called mMsgSend. It is then turned into needTime by replacing ":" with "." and parsing as a float. The "m" prefix makes it look like a member, and "MsgSend" points at message sending, but the value is just the current time.

I'll rename the field to mDatabaseHelper and the local to curTime, and change nothing else. The field is private, so any other use sits in this class, and I still need to check the whole file for references beyond initSqlite. The local is only used in the parse. The parse quirk stays as it is: "20:30" becomes 20.3, and a NumberFormatException leaves needTime at 0, outside every window. Since this is only a rename, there is no new behaviour to test. It is enough that the class compiles and the current push timing checks still pass.